The order list in the order fragment misbehaves with paging. Scrolling to the bottom can request the same next page several times while one request is still in flight, so rows get duplicated and pages get skipped. Coming back to the screen re-requests whatever page was last loaded and may append it again instead of showing a fresh list. When a page fails to load, the error is never reported and the progress bar stays up, and that page is lost for later scrolls. The list should load each page once, restart cleanly, and recover from failures.

Right now the presenter's onScrolled listener fires whenever RecyclerViewUtils.isScrollBottom is true and the adapter count is a multiple of 10. That check is also true for an empty list. Each time it fires it increments nowPage and calls findBusinessOrderByStateNew, and nothing stops repeated scroll events from stacking requests. onStart also reuses the current nowPage and isRefresh. After a load-more, isRefresh is false, so onStart re-fetches the last page and success appends it again. The presenter's error only hides the progress bar and shows the message. The interaction's subscriber probably never calls listener.error at all, so failures are silent.

I'll add an in-flight flag that is set when load-more starts and cleared in both success and error. The scroll trigger will also require a non-empty adapter. I'm choosing a flag over tightening the modulo check because the count doesn't change until the response arrives, so no count-based condition can block duplicates. onStart will reset nowPage to 1 and set isRefresh to true, the same way refresh does, so the list is replaced. In error, if the failed request was a load-more (loading and not refreshing), I'll decrement nowPage so the next scroll retries that page rather than skipping it. The interaction layer also has to pass an HttpErrorListener that forwards throwable.getMessage() to listener.error, or none of this error handling runs.

Tests should cover these cases. Repeated bottom-scroll events issue exactly one request until the response arrives. An empty list triggers no load-more. onStart after paging requests page 1 and replaces the data. A failed page-2 load leaves nowPage at 1, so the next scroll requests page 2 again. A failed refresh leaves nowPage unchanged.